When the password generator shortcut is used on a locked vault, the generator should appear once the vault is unlocked. Back from the generator should then lead to the entry list. Today, unlocking always navigates to the entry list, which can replace or hide a generator screen that was opened as part of the unlock.

In the unlock route, the unlocked callback passed to DebounceSentinels.unlockScreen is a NavAction targeting "entry_list", built with mode byte 3. It runs unconditionally. A shortcut that is waiting on the unlock, such as the password generator, probably pushes its own screen when the vault opens. The NavAction then fires on top of that, so the user ends up on the list, or the generator is lost. I want to keep the same NavAction but wrap it in a DismissAction that invokes it only while navController.currentRoute() is still "unlock_screen/{uri}". If something already stands above the unlock screen, the callback does nothing and returns Unit. Back later returns to the unlock screen, and it should go on to the entry list from there.

I prefer checking the route to threading a "pending shortcut" flag through the callback, because the route is the actual state that matters. Other code around the shortcut dispatch also shifts, for example the pending control is typed as IntentAction. A test should cover two cases. First, the generator shortcut on a locked vault shows the generator after unlocking, and Back from it shows the entry list. Second, with a vault already open, the generator opens once, and a search shortcut afterwards returns to the list with the search hint.